The event detail screen shows an event's title, place, calendar and notes, but not who is invited, even though the stored event already carries an attendee list. I'd like the screen to list the attendees too. It should give a count of guests and a yes/no tally. For each person it should show the name when known, otherwise the email, along with their response in French and whether they are optional. That way someone can see at a glance who is coming.

Right now the detail activity loads an EventEntity and renders its title, location, calendar name and description. The test only checks for "Réunion", "Salle 2", "Travail" and "Ordre du jour". The entity's last field holds attendees as a JSON array with email, response, organizer and optional keys, and the screen ignores it. I also want the JSON to carry a display name, which may be null. So the parser (probably wherever attendees get serialized and read back) needs to accept a "name" key and tolerate JSON null, not just a missing key.

For rendering, I'll add a summary heading such as "2 invités" and a tally line like "1 oui · 1 non", then one row per attendee. When a name exists, the name is the primary text and the secondary line is the email plus the localized response, e.g. "bob@example.com · Accepté". When there is no name, the email becomes the primary text and the secondary line is just the response with "facultatif" appended for optional guests, e.g. "Refusé · facultatif". I need labels for every response state, not only accepted and declined. The tally should probably leave out responses that are neither yes nor no. Events with a null or empty attendee list, like e2, should show no attendee section at all rather than "0 invités".

The test should pin down the count, the tally, both the named and the unnamed layouts, and the optional suffix. I'll seed a second attendee with a null name, a DECLINED response and optional set to true. The existing not-found and missing-id checks stay as they are.